The connection, discovery and manager code in the Bluetooth reader package all log through a shared helper class whose name and method names (`debug`, `error`) no longer match how the rest of the project refers to logging. Newer code, such as the BLE scan callback, expects the project's current logging entry point. The older call sites need to switch to it so there is one consistent way to log. Log tags and message text must stay exactly as they are, so existing log filtering keeps working.

In this connect task, every trace goes through `LogUtil.debug`. That covers the classic-socket success and failure messages with the address, the "BLE connect >>> " marker, and the "android 8.0+" / "android 6.0+" notes before the two `connectGatt` branches. `BlueEventReceiver` and `BlueManager` use the same class for logging (`debug`, `error`). They also use it for non-logging helpers: `containsAddress`, `matchesNameFilter`, `bytesToHex`, `stringToBytes`. The new `BleLeScanCallback` is written against `AppLog.containsAddress`, so the helper's public name is now `AppLog`, and every caller has to follow.

I could leave `LogUtil` in place as a thin forwarding alias and migrate callers gradually. That would keep two names for the same thing alive in a small package, and new code would end up mixing them. Instead I'm moving every call site at once. `debug` becomes `AppLog.log` and `error` becomes `AppLog.e`. The other helpers keep their method names on `AppLog`. In this file that is only the five logging calls.

Behaviour must not change. The `"BlueManager"` and `BluetoothLeService.TAG` tags stay as they are, the strings stay byte-for-byte, and the surrounding control flow is untouched: the connected check, the `onConnectionEvent(1/0, …)` calls, and the SDK 26 branch choosing the five-argument `connectGatt`. The matching edits are in `BlueEventReceiver`, including the one `error` call that becomes `AppLog.e`, and in `BlueManager`, where the TLV builders call `AppLog.bytesToHex`/`stringToBytes`. Any remaining `LogUtil` references elsewhere still need a search. A check should confirm the project builds with no `LogUtil` references left. It should also confirm that a connect attempt emits the same tag and message text as before, on both the success and failure paths.